Fields marked with ProcessField whose type processor reports no column type still get turned into a column and a placeholder in the generated insert SQL, and a value is still bound for them. Such fields should be left out of inserts entirely, so that processors can handle fields that have no database column.

In DataSourceUtil, the loop that builds the insert SQL skips a field only when no TypeProcess is found for it. It then always appends the field name to cols and a "?," to vals. Further down, the loop that reads values from the bean for ProcessField fields also continues only when typeProcess is null. A processor whose getColumnType() returns null, meaning it backs no real column, therefore still produces a column reference and a bound parameter. That probably breaks the statement or binds values in the wrong positions.

I am adding the same null check on getColumnType() in both places. The column list and the bound values must stay in step, so changing only one loop would leave the parameter count off by one for each such field. The column-building loop still runs its existing unsupported-type warning branch, and I only guard the appends. A test should insert a bean that has one field whose processor returns a null column type. It should check that the field is absent from both cols and vals, and that the remaining parameters line up with their columns.